In the class that handles slot locks and the death cooldown, a CompoundTag is held in variables named `set`, both in `save` and in the cooldown-start path. That name reads like a Set of locked slots, which sits right beside it in the same class. The variables should be renamed to describe what they actually hold, so the code is easier to follow. Behaviour must not change.

`save(Player, CompoundTag set)` writes the tag into the player's persistent data under `Player.PERSISTED_NBT_TAG`. The cooldown-start code fetches the tag through `persist(player)` into a local also called `set`. It then stores the absolute end tick under `COOLDOWN` and hands the tag back to `save`. Right below, `locked(player)` returns a real `Set<Integer>` built on a TreeSet. So the name `set` for a CompoundTag suggests the wrong type and could lead a reader to think the cooldown is stored in the slot set. Renaming both to `tag` matches the type and the naming already used near `persist`, which works on a `tag` variable. I'm keeping the names generic rather than something like `persisted`, because the same tag holds both locks and the cooldown.

This is a purely local rename: one parameter and one local variable. No signatures, keys or call sites change, so nothing else needs editing, and existing tests should pass unchanged. A quick check that a byPlayer death still records now plus `COOLDOWN_TICKS[worn]` would confirm that.